In the web view's long-press image menu, sharing the same image more than once must start a share activity every time, not only the first time. Asking for info on an image that never loaded must not leave the viewer's progress bar spinning forever. Both should end cleanly, so the viewer never looks stuck.

The existing FusionActivityTest covers one successful path: view a loaded image, open its info, and see a dialog whose message contains "MD5: ". It never shares the same image twice. It never opens the viewer on a URI that cannot load. The share path probably keeps or copies the image as the loader holds it, and a second share of that same image may collide with what the first one left behind. For an image that fails to load, the info action probably shows the progress bar and then never hides it, because no result ever reaches it. I plan to fix both in the production code so that each share starts an activity and a failed load always ends with the bar hidden.

The test should pin down both behaviours. I loop "Share image" twice and require a started activity each time, consuming each one with getNextStartedActivity. Then I set a hit-test result pointing to a missing "none.png" beside the real file, open "View image", and click R.id.info. I await R.id.progressbar becoming GONE. Inside that await I advance the main looper with idleFor in one-second steps, using java.time.Duration, so that delayed or posted work can run instead of the test hanging.